When UC setup runs with a bundled "uclibs.zip" asset, the stream opened on that asset is never closed. This leaks a file handle on every run, whether the extraction succeeds or fails. Any IOException during this setup is also swallowed without a trace, which makes failures invisible. The stream should always be released, and errors should leave some visible record.

Right now, when `hasZip` is true, I open `assetManager.open("uclibs.zip")` and create the `windvane/ucsdk` folder. I only unzip if `listFiles()` returns a non-null, empty array. Then I call `WVCore.getInstance().setUcLibDir(...)` and log. The input stream is never closed, on either path. When the folder already has files, the stream is opened and never even read. An exception from `createFolder`, `unzip` or anything after them also leaves it open. The outer `catch (IOException e) { }` is empty, so any failure here disappears.

I'll wrap everything after the `open` call in try/finally and close the stream in the finally block. That covers success, the skip-unzip case and exceptions. I'm choosing this over try-with-resources because I'm not sure which Java level or Android API floor this code targets, and try/finally works everywhere. An IOException thrown by `close()` itself goes to the same outer catch. In that catch I'll call `e.printStackTrace()` so failures show up.

A test should check that the stream is closed in three cases: when unzip runs, when the folder is non-empty, and when unzip throws.